UserInfoStateHolder, the state holder for the user-info registration screen, does not compile cleanly. It imports ChatId, ScrollState3 and SessionProvider from an unresolved "unnamed" package, so its fields have no usable types. The registration screen needs real, typed state: checkbox and validation states, a one-shot "account already exists" event, and a request state that carries the login result.

The holder now pulls ChatId, ScrollState3 and SessionProvider from a package that does not resolve. It builds the checkbox and validation fields with ChatId(false) and ChatId(null as FieldValidationResult?). accountAlreadyExists is an untyped ScrollState3() and registrationState is a SessionProvider(), which tells nothing about what registration yields. The sibling holders (SocialUserInfo, Login, Auth, Email, CaptchaDialog) are moving onto the binding library's State, Command and RequestState types. So I will bind ChatId as an alias of State, which keeps every existing ChatId(...) call working. accountAlreadyExists becomes a Command<Unit>, since it is a payload-free event, and registrationState becomes a RequestState<LoginInfo>, matching SocialUserInfoStateHolder.

I keep the nullable seeding of emailValidation and passwordValidation, because the doc comment promises they stay null until the first result. Consumers of registrationState and accountAlreadyExists probably need a look to confirm they expect these types. A test should check that the checkboxes start false, that the validations start null, and that registrationState emits a LoginInfo.